The banner composable still builds its ad placement with the old SDK placement type and old ad-config accessors. The display SDK and the ad config have moved to new names, so the banner no longer compiles. Banners should load again for the configured site, page and format.

Right now BannerView imports SBAdPlacement from the display SDK's model package. Inside the SBBannerView setup it calls loadAd with an SBAdPlacement built from adConfig.readSiteId(), adConfig.pageIdValue and adConfig.formatIdValue. The SDK now names the placement type AdPlacement, and the ad config probably exposes siteId, pageId and formatId as plain properties. So the import and the construction both have to follow. Keeping a local alias, or adding shims that bring back the old accessors, would only keep the stale names around. I'd rather point straight at the new API.

The argument order stays site, page, format, which matches the comment about loading for the configured ids. I still need to check that AdPlacement takes those three values in that order and with the same types. If the types changed, for example from int to long or string, it could compile but send the wrong values. Other call sites that build SBAdPlacement or use the old config accessors probably need the same rename. A test should check that the placement passed to loadAd carries the config's site, page and format ids in the right positions.